The Robolectric end-to-end tests that drive the app through AppDriver can leave work or state behind when a test ends. That can make later tests in the same run flaky or misleading. Every such test class should start and finish from a settled app, applied the same way everywhere.

Today each test class, including RequestRefundActivityTest, carries @RunWith(RobolectricTestRunner.class) and builds its own AppDriver in each test. Nothing shared sees what happens around each test. A few classes already carry their own housekeeping: StartupPageActivityTest resets preferences in a @Before, and OkOrderActivityTest puts Alipay back in an @After. Those only cover their own special cases, so anything else a test leaves unfinished probably carries over into the next test in the same JVM.

I want one reusable JUnit rule on AppDriver, declared as a public final @Rule field in every class that drives the app. A rule wraps each test, and with it the existing @Before and @After methods. That keeps the per-class setup working, and each class does not need a shared base class, which would make the classes inherit from a common parent. Every AppDriver-based test class must get the field and the org.junit.Rule import, not just this one. A check of the rule should pin down that a test leaving unsettled work is caught or cleaned up before the next test starts. I still need to look at exactly what the rule does at that point.